SubmitRouteSupplier builds its submit-confirmation route descriptor through an unclearly named type, tn.r1_2, and refers to the route as SubmitConfirmationDialogRoute. Readers cannot tell what kind 0 actually produces. The supplier should use the standard kotlinx object serializer and the route class under its current name. The serial name string must stay exactly as it is.

For kind 0, SubmitRouteSupplier currently returns a tn.r1_2 built from a fixed serial name string, SubmitConfirmationDialogRoute.INSTANCE and an empty annotation array. Any other kind returns a plain log string. The constructor shape (name, object instance, annotations) matches kotlinx.serialization.internal.ObjectSerializer, so r1_2 is probably that class under an unclear alias. The sibling route providers are moving from ReviewEligibilityEvent to ObjectSerializer in the same way, and I want this supplier to follow the same convention rather than keep its own alias. The route instance now lives at surveys.ConfirmRoute, so the import, the INSTANCE reference and the Javadoc link all move to it.

The serial name string must stay byte-for-byte the same, still ending in SubmitConfirmationDialogRoute. It is fixed text that does not follow the class rename, and navigation decoding probably matches on it. The default branch stays untouched. A test should check two things: kind 0 yields an ObjectSerializer whose descriptor reports that exact serial name and deserializes to ConfirmRoute.INSTANCE, and other kinds still return a String. I still need to check whether anything else imports tn.r1_2.